In a long chat, sent text messages scrolled back into view sometimes show a read icon or an "对方已读" prompt that belongs to a different message. This happens because the rows are reused. Each text row should show only its own message's read state and prompt. Messages without one should show neither, so users are not misled about what the other side has read.

Right now ChatItemReadStatusTextRightHolder.refreshView parses the message ext into a MsgStatusBean. It makes ivReadState visible when readStatus is above 0, and shows tvPromptContent when promptContent is non-empty. Nothing ever sets either view back to GONE. A RecyclerView row that once bound a read message therefore keeps the icon and prompt visible when it is rebound to an unread one. The comments even say so: a status of 0 or below "leaves visibility as it was", and "nothing here hides it again". The fix is to reset both views to GONE at the top of refreshView, before any binding. That covers every path: missing ext, a null bean, readStatus of 0 or less, and an empty prompt. It is simpler than adding else branches to each condition. I also update the comments to match.

The test in ChatRowsTest seeds 30 text messages in a small 360x640 window, so rows must be recycled. Even-indexed messages carry readStatus 2 with a prompt, and odd ones have an empty ext. The test walks from the newest message to the oldest and asserts that both views are VISIBLE for even rows and GONE for odd ones.